The SMS timestamp encoder writes the time-zone byte as a plain binary count of quarter hours. The other fields use semi-octets with swapped nibbles, and GSM expects the zone in that same form, with a sign bit for negative offsets. As it stands, receivers decode wrong zones, and negative offsets come out wrong. The zone byte should follow the standard encoding.

Today SMSTimestamp fills bytes 3 to 5 with toSwappedNibble of the hour, minute and second. Byte 6, however, just casts getTimeZoneOffset() / cMillisPer15Minutes to a byte. That is a raw two's-complement count of quarter hours. In the SMS timestamp format the zone is also a swapped-nibble BCD value, and bit 3 of the octet flags a negative offset. So a positive offset like 8 quarters becomes 0x08, which a decoder reads as a negative sign with value zero. Negative offsets become 0xF8-style garbage.

I'll compute the quarter count into an int. Then I take toSwappedNibble of its absolute value, so the BCD digits land the same way as the other fields, and OR in 0x08 when the count is negative. I'm not adding a separate encoding helper, because toSwappedNibble already does the digit work. This assumes it swaps the tens digit into the low nibble and leaves bit 3 free. Offsets are under 80 quarters, so the tens digit stays at most 7 and bit 3 stays clear.

Tests should cover offset zero, a positive offset such as +8 quarters, a negative offset, and a half-hour offset.